The prefecture list binding exposes names that don't match their meaning. Its boolean "enabled" actually marks the last row of a group, and the image and text views have generic names. Rename them to match the layout ids and what they do. The store search list, which sets a last-in-area flag, must keep working.

Today AbstractPrefectureBinding holds a prefecture, an "enabled" boolean, a "selected" boolean, and two views called imageView and textView. The concrete PrefectureDividerBinding reads its first flag for divider logic, so the flag really means "this row ends its group". The generic names also don't match the view ids the layout uses. I'll rename the field and abstract setter to lastOfGroup / setLastOfGroup, and rename the views to selectedImg and nameTitle. The constructor keeps its parameter order, so subclasses that pass views positionally still compile.

The store search list sets the same flag under a "last in area" name. Rather than making it a second abstract setter that every subclass must implement, I'll add a concrete setLastInArea that forwards to setLastOfGroup. PrefectureDividerBinding and its setVariable dispatch for id 41 need to follow the rename. Any callers still using imageView, textView or setEnabled probably need a look. A test should check that setLastInArea and setLastOfGroup change the same state and that variable id 41 still reaches it.